Several dashboard tutorial tests each hand-roll the same loop that advances Robolectric frames until the navigation drawer slides open, and they disagree on frame count and frame length. Tests should check "the drawer ends open" the same way everywhere, so that a timing tweak happens in one place.

Right now DashboardTutorialTest, DashboardTargetMonthHelpFragmentTest and DashboardTargetWeekHelpFragmentTest each look up R.id.drawer_layout. Each idles the main looper and calls drawer.computeScroll() in a loop, then asserts isDrawerOpen(GravityCompat.START). Robolectric draws no frames by itself, so without that loop the slide never finishes. The tutorial test loops 20 times at 50 ms steps, while the two help-fragment tests loop 60 times at 16 ms. That drift is exactly the copy-paste problem.

WaterMeterServerRule already holds the shared activity setup, so I'm putting a static drawerSlidesOpen(MainActivity) there. It uses the 60 × 16 ms pattern and returns the open state, which lets each test keep its own assertTrue. In this tutorial test that means it now steps 16 ms frames instead of 50 ms ones. In every caller I drop the DrawerLayout, GravityCompat and, where it becomes unused, Duration imports. Whether Looper and shadowOf are still used in each caller needs a look.